HikStat offers a set of methods all named `a` that only copy its named event-recording methods. Callers in playback, quality, player and XMPP code use `a`, which hides what each call records. Callers should use the clear names, and the duplicates should go.

HikStat has three overloads named `a`. The first, `a(Context, int)`, just forwards to `onEvent(context, action)`. The second, `a(int, int, long, int)`, calls `record(key, result, time, time, code, null)`, the same as the method just above it. The third, `a(int, int, long, long, String)`, calls `record(key, result, beginTime, endTime, 0, detail)` and has the same parameters as `logEvent`. Having two names for one action makes the call sites hard to read. I will delete the three `a` overloads rather than mark them deprecated, because nothing outside the project is expected to call them.

Every caller then has to move to the matching method. QualityPopup and PlayBackListActivity switch to `onEvent(Context, int)`. RealPlayerManager's 6005 failure path switches to the four-argument method, which is probably the `onEvent` overload. XmppManager's heartbeat, close and error hooks switch to `logEvent`. I still need to confirm that `logEvent` passes code 0 and both times to `record` exactly as the old `a` did. I should also confirm that no other caller of `a` remains, since the build will fail if one does. A test should check that each migrated call records the same key, result, times, code and detail as before.